The fragments' initView methods cast every result of view.findViewById to TextView, RelativeLayout, Button and so on, even though the call can already return the field's type. These casts add clutter and trigger redundant-cast warnings. Remove them across the fragments without changing behavior.

In GradeAndVersionFragment's initView, each of mGrade, mGradeLayout, mTerm, mTermLayout, mVersion and mVersionLayout is assigned from view.findViewById with an explicit cast to TextView or RelativeLayout. I'm relying on findViewById being generic on the View API level and support library in use here, so the return type is inferred from the assignment target. That makes the casts pure noise, since the field declarations already show the real type to readers. I'll drop each cast and leave the targets, IDs and setOnClickListener calls as they are. The result should be the same, since the compiler still inserts the same runtime check at the call site.

The same cleanup applies to PersonalInformationFragment, PersonalFragment, SpeechEvaluateChooseFragment, SpeechEvaluateFragment and probably other fragments, including locals such as languge_layout1. The only risk is a field whose declared type differs from the view in the layout. A ClassCastException would still happen there, as before, and the build should confirm the inference compiles. A smoke test that opens each screen is enough.